Several list adapters in the app carry dead code: an unused StatFs object built when the about screen prepares its feedback email, and `else` branches that fetch the row's holder from the recycled view's tag and never use it. Clean these out so the adapters read clearly and lint stops flagging unused locals, with no change in behaviour.

In Aboutadapter, the click handler that builds the feedback email creates a StatFs for the files directory. A comment there already says the result is unused and that the size figures in the mail body come from static helpers. Constructing it still does work for nothing, so I'll drop it. I'll leave the other locals alone (identity id, email, username, app name) because they presumably feed the intent. The `else` branch of getView only casts convertView.getTag() into a final local that nothing reads, and the holder's scope ends with the block, so the whole branch can go.

The same dead `else` appears in ExamChoiceAdapter1, BookmarkfragAdapter, BookmarkAdapter and Headeradapter, so I'll remove it in each. StudyChoiceAdapter1 computes an unused string `s`, which I'll also remove. None of this changes rendering, so a test only needs to confirm that recycled rows still display as before and that the feedback email still opens with the same contents.